Answering a quiz question wrongly still adds to the "Correct" tally on the quiz details screen. As soon as a reader taps any option, "Correct" goes up by one whenever the quiz has a correct option among those listed, no matter which option was chosen. The tally should grow only when the tapped option is the correct one; a wrong answer should leave it unchanged while "Total" still counts the attempt. Readers and writers rely on these numbers, so they must be right. The whole path also needs test cover, from a writer publishing a quiz to a reader answering it wrongly.

In QuizDetailsActivity, tapping an option sets MyAnswer and then rebuilds option_layout with buttons that have no click listeners. While rebuilding, the loop walks the Hindi option arrays, and correct_count becomes 1 once it meets the option whose ID matches CorrectOptionsID. That match does not depend on the tap. The code then parses the stored count from getHindiHeadingFont() and adds correct_count before writing "Correct: " into ans_count_txt. So any quiz with a valid correct option scores every tap as right. The same sum appears a second time, near the code that sets "Total: " from attempt_count, and it has the same flaw.

I could rewrite the loop so that correct_count is set only when the matched option is also MyAnswer. But that loop also drives how the rebuilt list marks options, and I would rather not touch it. The smaller fix is at the sum: add correct_count only when getCorrectOptionsID() equalsIgnoreCase getMyAnswer(), and add 0 otherwise, in both places. The comment above correct_count should then describe this. Comparing whole strings only works when CorrectOptionsID holds a single ID. Whether quizzes can store several correct IDs still needs a look, because that case would never match. A null CorrectOptionsID would throw. In the first place that exception lands in the surrounding catch; I need to check how the second place handles it.

For the test, I want to drive the writer flow in BoardsJobsTest. It fills in heading, question, tag and description, adds options Red and Blue, and picks the Science chip. Pressing next with no correct option marked should show "Please mark correct options". After marking the second option and choosing the purple theme, the board should read QUIZ, "Purple Quiz" and correct ID "2". Opening it and tapping Red should then show "Correct: 0" and "Total: 1". The test file also needs imports for CreateQuizActivity and QuizSelectThemeActivity.